The sign-in view models and their contract type the incoming account stream as `io.reactivex.k0_2`, an unclear name that does not match the standard RxJava API. This makes the code hard to read and to call correctly. They should use RxJava's `Single`, so callers pass an ordinary single-emission stream.

Today `requestSignIn` in the Kakao view model takes a `k0_2<Account>` imported from `io.reactivex`. The contract interface and the Naver view model use the same type, the Naver one with `NaverAccount`. The name says nothing about what it is. The contract's doc comment says sign-in runs when the observable emits an account, which fits a one-shot stream. So `Single` is the natural type, rather than `Observable` or `Maybe`. The subscription body already chains scheduler and error handling. I expect it to work unchanged on `Single`, but I still need to check that every operator it uses exists there.

The contract's signature, each implementation and the imports all have to move together, or the overrides stop compiling. Every call site that builds the stream from the Kakao or Naver SDK callbacks also needs a look, to make sure it now produces a `Single`. A test should feed a `Single` that succeeds and one that errors into `requestSignIn`, and check that `event` posts the matching `AuthResult` both times.